The per-amino-acid strip chart draws every value from both datasets as one unlabelled strip, so the setA and setB distributions cannot be told apart. It should draw two separate strips for that acid, one per dataset, each labelled with that dataset's description.

The R command built here joins the column-3 values for setA and setB with c(). That flattens them into one numeric vector, so stripchart sees a single group and draws one strip. The labels are passed as names=, which is not stripchart's own labelling argument. It probably falls through to the graphics parameters and never labels anything. Even if it did, there would be only one group to label.

The fix is to pass the two subsets as a list(), which stripchart treats as one group per element. The labels then go through group.names, giving the strips desc1 and desc2 in the same order as the list. I could instead use the formula form, grouping the acid's rows by DATASET. That would label the strips "setA"/"setB" and not the user's descriptions, so I keep the explicit subsets and the column-3 indexing. Descriptions are still spliced into R string literals unescaped, so one containing a double quote would still break the command. A test should check that the generated command uses list( and group.names=, and that the chart shows two labelled strips.